The shared base list fragment, which every paged list page extends, names its library types with short, unclear identifiers: the adapter type, the refresh-layout type, the refresh and load-more listener, the item-click listener, the event-subscription annotation and a parameter annotation. This makes the base class and every subclass override hard to read and change. The base class should refer to the real adapter, refresh-layout, listener and EventBus types directly, and its override signatures should use them too, so subclasses can be written against names people recognise. Paging, refresh and event behaviour must not change.

Today the base class extends BaseLoadFragment and implements two interfaces, h and f_2, whose names say nothing. It keeps the paging state: pageNum starts at 1, pageSize is 10, and isRefresh is true. It holds an adapter typed as r_2 and a refreshLayout typed as bg.f_2. It looks up recyclerView and refreshLayout by id from the binding root. onRefresh calls noMoreData(false), sets isRefresh to true and resets pageNum to 1. onLoadMore calls noMoreData(false) and sets isRefresh to false. refreshEvent is marked with m_2 on ThreadMode.MAIN. The refresh callbacks' parameters carry an annotation e_2. None of these names shows which library type is meant, so anyone writing a subclass has to guess.

From how each type is used, I can tell what it stands for. The adapter is the BaseQuickAdapter from the quick-adapter library, since onItemClick takes it with two type parameters. h is the smart-refresh OnRefreshLoadMoreListener, because it supplies onRefresh and onLoadMore. f_2 is the adapter library's OnItemClickListener. bg.f_2 is the smart-refresh RefreshLayout. m_2 sits next to the EventBus ThreadMode import, so it is EventBus's Subscribe. e_2 is a non-null marker, so androidx NonNull, which this file already uses on onItemClick, fits it. I'll swap each one for the real type and leave every method body as it is.

For the refresh layout I'll write the fully qualified RefreshLayout name in the field, the two callbacks and the cast in the view lookup, rather than add an import. That keeps it clear which RefreshLayout is meant in a file that already pulls in several view packages. An import would work as well. I'll keep the adapter a raw BaseQuickAdapter, as r_2 was raw. Adding generics now would push type arguments into every subclass and widen the change past a rename.

Because subclasses override getRecyclerAdapter, onItemClick and onLoadMore, they have to change in the same step or they stop compiling. LiveAppointmentFragment and LiveNewAppointmentFragment return the adapter and override onItemClick and onLoadMore. They also implement the item-child-click listener, use a divider builder and carry their own subscribe annotations, so each needs the same treatment. NewsListFragment has several subscribe methods and a getRecyclerAdapter override to update. Other subclasses probably need a look too.

The subscribe annotation needs the most care. If it does not resolve to the one EventBus scans for, refreshEvent would probably stop being delivered, or registration could fail, and the compiler would not catch it. So I'll check that the new Subscribe is org.greenrobot.eventbus.Subscribe, matching the ThreadMode import. The NonNull on the refresh callbacks should match the listener interface's own annotations so no nullness warnings show up at the override.

A test should check that the behaviour stays the same after the type changes. onRefresh should leave pageNum at 1 and isRefresh true. onLoadMore should set isRefresh false. A RefreshEvent posted on the bus should still reach refreshEvent on the main thread, and still be ignored when isResumeLoaded() is false. Item clicks from the adapter should still reach onItemClick, and the recyclerView and refreshLayout should still be found by their ids. Finally, every subclass must compile against the new signatures.